The photo editor in the social feature offers filters, text, stickers, badges and freehand drawing, but it has no AI retouching. Users want to improve a photo or cut out its subject straight from the editor, without leaving the app. They should be able to trigger an automatic enhancement and a background removal on the photo being edited. The result replaces the underlying photo while their text, stickers and drawings stay in place. If the AI service fails, the user should get a short message rather than a silent failure. The buttons should be unusable while a retouch is running.

Right now SocialPhotoEditor loads the photo into a `photo` bitmap state. Overlays live in `calques`, freehand strokes in `traits`, and the chosen filter in `filtre`. "Terminer" calls `rendre` with all of those plus the measured `taille` and `densite` and hands the resulting bitmap to `onDone`. Nothing in the editor ever replaces `photo` after it loads, and there is no path to any AI service.

The AI calls already exist as `SocialAIService.enhanceImage` and `SocialAIService.removeBackground`. As I'm using them, each takes a base64 string and suspends until it returns an output URL or null. So the missing piece is wiring. I need a small local helper, `retoucher`, that takes either function as a `suspend (String) -> String?`. It compresses the current bitmap to PNG, encodes it with Base64.NO_WRAP, and runs the call in a `rememberCoroutineScope` scope. It then downloads the returned URL with the existing `loadPhotoBytes` and decodes it with BitmapFactory. Passing the function reference keeps the two buttons identical apart from the service they hit, so I don't duplicate the encode/download/decode path.

The key design choice is to swap only `photo`. The layers, strokes and filter stay as they are, so whatever the user has already placed survives a retouch. When they press "Terminer", `rendre` composes everything on top of the new image. I keep PNG at quality 100 so the AI gets a lossless input, and with background removal that also avoids throwing away any transparency.

Edge cases need care. If `photo` is still null the helper returns right away, and the buttons are disabled in that case anyway. A `retouche` flag disables both buttons while a call is in flight, so a second tap can't start a competing job. A null URL or a failed download or decode leaves the photo untouched and shows a "Retouche IA indisponible" toast. The decode sits inside `runCatching`, so a bad response doesn't crash the editor. The flag is reset after success or failure. The encode and decode run inside the launched coroutine, and I should check whether `loadPhotoBytes` switches dispatcher itself. Otherwise a large bitmap could stall the main thread. The new row with "✨ Améliorer" and "✂️ Détourer" sits just below the top bar. It needs imports for Base64, Toast, LocalContext, ByteArrayOutputStream, `launch` and the service.

For tests, the editor test should point the app at a backend stub. It should open the editor on a small, uniform grey PNG and wait until "Terminer" is enabled, which means the photo has loaded. Then it taps "✨ Améliorer" and checks that the image the editor saves is brighter than the original. That proves the AI result really replaced the photo and went through `rendre`. Opening the editor becomes a shared helper so the existing stickers/badges test keeps working on its own event.